When an illustrator (Dimas) opens "Profil ilustratorku" in the illustration studio settings, changes only the rate and presses "Simpan profil", the saved card loses its portfolio image. Saving without picking a new file should keep the stored portfolio image, and only the edited fields should change.

The illustrator card in the illustration studio settings keeps its portfolio as pairs whose second element is a public URL to a stored upload. The test's own comment says the card "pointed at no file" after saving. So my guess is that the save path rebuilds the portfolio from the form's file picker alone. When no new file is chosen, it writes an empty or dangling entry instead of keeping the existing one. The fix belongs in the save path: if the form has no fresh image, carry the card's current portfolio entry forward, and rebuild the URL only when a new upload arrives. I still need to check where that handler builds the card and how it resolves upload keys to URLs.

The test signs in as dimas, sets the rate to 350 and saves. It then checks three things: the "Profil tersimpan" confirmation appears, and, under the store lock, the card's rate is now 350 and the card has exactly one portfolio entry. That entry's URL must match Files.publicUrl for one of the stored uploads. The check on a single entry catches both a dropped image and a duplicated one.